Robolectric tests that start from the main screen are getting the wrong activity when they go looking for the one launched by a tap. The main screen now launches a permission request as soon as it is set up, and that pending launch is picked up first. The journeys for fault reports, opinions, my reports, login and bill payment should again find the screen their tap actually opens, with the permission prompt simply left unanswered.

Each of these tests builds MainActivity with Robolectric's setup(), clicks through tabs and buttons, and then grabs the next started activity, through helpers like next(main, LoginActivity.class) or report(main, ...), to check which screen opened. MainActivity probably now asks for a runtime permission while it is being created. Under Robolectric that request is recorded as a started activity on the shadow, so it is first in the queue. Whatever the helpers pull off first is then the permission prompt, not the form or login screen the tap opened.

The tests aren't about permissions, so I'll leave the prompt unanswered and drop it right after setup with shadowOf(main).clearNextStartedActivities(), before any click. I could make the helpers skip unrelated intents, but that would hide other unexpected launches. Granting the permission through the shadow application would not remove the intent that is already queued. The same line goes into EventJobsTest, LoginActivityTest.meTab and PaymentJobsTest.bills, and PaymentJobsTest needs the static shadowOf import. The existing assertions on titles and target classes are what check this.